Code throughout the app reaches a data binding's root view through an unclear accessor, `c()`. It also uses similarly cryptic names for fragment and cast-framework calls. In the EPG emission adapter's view holder, this makes the setup hard to read and maintain. It should use the standard, readable binding API instead.

Right now `EmissionViewHolder` passes `binding.c()` to the `RecyclerView` holder constructor. It calls `binding.c()` twice more to get the `Resources` it needs to decode the `line_dash` bitmap and to build the tiled `BitmapDrawable`. The name `c()` doesn't say what it returns, and nothing in this file explains it. The same pattern shows up across fragments and adapters, for example `onCreateView` returning `binding.c()` and holders calling `super(binding.c())`. So I'm treating this as one consistent rename rather than a local fix.

The standard data binding accessor for the root view is `getRoot()`. I'll use it in all three places here. What the code does stays the same: same root view, same resources, and the tiling and `highlight_primary` tint are untouched. I won't add a local variable or helper, so the edit stays mechanical and matches the other files. Elsewhere, accessors like `A()` and `a0()` probably map to `getActivity()` and `getResources()` and need the same treatment. I still need to check that every binding class really exposes `getRoot()` so the build compiles. A test should confirm the holder still inflates and shows the tinted dash background.